The "my received" screens have no test for what happens when the stored login is one the server no longer accepts. A user whose token has expired should see a "登录已失效，请重新登录" toast and an empty list, not stale or broken content. Please add coverage pinning this down for the received-likes screen, so regressions in expired-session handling get caught.

The test class already signs accounts into the stub server and opens the received-comments and received-likes activities. It checks paging, for example loading page 2 until the adapter holds 21 items. Nothing yet checks the case where the app holds a user whose token the server rejects. To set that up, I sign in a real account with signIn(server, "13800000036") so the user_id exists. Then I replace the app user with one parsed by Gson from JSON that keeps that id but sets user_token to "expired". Using the real id while changing only the token isolates token rejection from an unknown-user error. This needs the User entity, Gson and ShadowToast imports. The R import goes, since it is probably unused.

For the assertion, I open MyFeedReceivedZanActivity and wait until ShadowToast.getTextOfLatestToast() equals "登录已失效，请重新登录". I wait rather than check once because the request is asynchronous. After that, emptyView should be VISIBLE and the adapter count 0, so the screen shows its empty state instead of listing anything. I should still confirm that the stub server really rejects an unknown token with the response the app maps to that toast.